When another app plays a short sound, such as a notification or navigation prompt, the radio stream correctly lowers its volume. When that sound ends and audio focus comes back, the stream should return to full volume, and it does not reliably do so today. A listener should not have to notice the quieter radio and fix it by hand. The full round trip needs a test that guards it.

AudioServiceCompat is told about focus through onAudioFocusChange. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it lowers the player's volume, and the level the test will expect is 0.1. My guess is that the AUDIOFOCUS_GAIN branch only restarts playback after a real pause and never resets the volume. If that is so, a duck followed by a gain leaves the stream at the ducked level. I still need to read that branch closely. The cleanest fix is for a gain to always put the volume back to 1 while a player exists, whatever loss came before. Tracking a separate "ducked" flag and undoing only that state would add a second source of truth. Setting full volume on every gain is harmless when nothing was ducked. The gain path must also handle a player that has already been released.

For the test, I extend the existing stream-playing case in RadioTest. The service creates its own MediaPlayer, so I register a ShadowMediaPlayer create listener before the service is built and keep the shadows it creates. Once playback has started, I call onAudioFocusChange with the duck value and assert the left volume is 0.1. Then I call it with a gain and assert the volume is 1. Finally I stop the player as the test already does.